On the session history rating preview, the star bar for the overall rating can come out wider than five stars, so it tiles extra stars beyond what the rating is out of and a 4-of-5 rating looks wrong. The per-question answers should also show their whole 1–10 scale on a phone-width screen rather than a cut-off part of it. I want the preview to show exactly five stars and every answer's full ten-value scale, and the preview test to guard both so they stay fixed.

The preview test in SessionHistoryTest opens the preview, checks the RatingBar's rating of 4, the review text and the two question rows. It measures rv_rating_preview with a spec of 0 for both dimensions, which leaves the width unspecified, then lays it out at 480 wide. So it never checks how wide the star bar is or how many scale values each answer row actually shows. A RatingBar stretched past its natural width tiles its star drawable and shows more than five stars, which is the visible bug. The fix itself probably belongs in the preview and row layout resources, since no Java code needs to change, and those still need a look.

For the stars I compare the width the bar was given against the width it wants when measured with UNSPECIFIED specs. If they match, the bar holds exactly its five stars whatever the screen size, and I avoid hard-coding a pixel width or star size. Re-measuring after reading getWidth() is fine because the value is already captured.

For the scale, a horizontal RecyclerView only creates the children that fit its width. That is why the test has to measure the question list at a realistic, EXACTLY 1080 wide spec and lay it out at 1080, not leave it unspecified or use 480. Then I can assert that the second question's rv_rate has ten children, one per value on the 1–10 scale. The existing check that the second question's text uses feedback_question_2 with the expert's name stays as it is, and so does the View profile flow that follows.